The gamepack screen no longer starts. The game client's classes now live in a package with new class and member names, so the activity cannot find the client class, the field that takes its executor, or the static that holds the running instance. It fails with "Gamepack screen failed". The screen should boot again. The client should also receive the server port configured in the settings, not only the host.

Today the activity builds the applet parameters, sets the code base from ServerSettings.host, and then works only by reflection. It calls Class.forName("client"), writes gameTasks into the field "df", and stores the instance in the static "eu.ff" before it calls init. None of those names resolve any more, so the catch block only logs the throwable. I'll keep the reflective approach rather than reference the classes directly, since the rest of the activity is written that way. I'll point it at unnamed.client, its "executor" field, and unnamed.CenterX.Texts. Texts matters: TriangleRenderer.flushEngine calls CenterX.Texts.flush(), and PlayerIndexList posts despawn events through it. So it still has to be set before init runs, as the existing comment says. MobileCacheProbe's reflective lookups need the same renaming.

For the port, I'll put String.valueOf(ServerSettings.port(this)) into the parameters just before Applet.setParameters. This overrides any "port" value collected earlier in the map. The code base URL keeps only the host. A test should check several things. The activity should reach init without throwing. The executor field should hold gameTasks, so onDestroy still stops the client's tasks. CenterX.Texts should be the created instance. The port parameter should match the settings.